The sign-in tests repeat themselves. Two tests in the sign-in test class each type out the clinic1 credentials, tick Remember me and press Sign in step by step. The same test also walks through the forgot-password popup for patient1 twice, once per screen. Across the suite, six tests make the service unreachable by assigning the same closed loopback address by hand, each with its own comment or none. I want each of these steps written once and called by name, so the tests read as intent and a change to any step happens in one place.

Right now rememberMeSignsInAtNextStartUntilSignOut and the unreachable-service test in this class open with the same six lines. They start Ahv_mainActivity, type clinic1, cli123 and KEY-CLI into the three fields, check chkRememberLogin and click btnSignIn. The unreachable-service test then repeats the forgot-password flow twice, once on login and once on again. That flow clicks txtForgotPassword, types KEY-PAT and patient1 into the popup fields and presses Submit. Nothing is wrong in behaviour. The copies just hide what each test is about, and they can drift apart.

In this file I'll add two private static helpers. signInRemembered does the remembered sign-in and returns the sign-in activity, because callers still need it for next(login) and shadowOf(login). askForPassword takes an Activity and runs the popup flow. It takes Activity, not Ahv_mainActivity, because it only uses click, type and press, which work on any activity. Both are local to this class because no other test needs them.

The unreachable-host assignment is different. Every class that touches it extends AppTest: NotesTest, EmployerScreensTest, ClinicScreensTest, PatientScreensTest, RecordsTest and this one. So it belongs in AppTest as a protected static method, with a doc comment saying it points the app at a closed loopback port. Each call site then loses its inline "the service is unreachable" remark. The exception is ClinicScreensTest, which keeps "not saved" because that says what the test expects, not how the service is made unreachable. Putting it in one method also means a later change in how unreachability is faked touches one line.

Order matters in the unreachable-service test. The first sign-in must succeed and have a started activity before the host changes. The service must then be made unreachable before the second start, so that the remembered login stays on the sign-in screen and the forgot-password reply fails with the "error" dialog. The assertions stay the same, so the tests still check exactly what they did. The refactor is correct if every touched test passes unchanged with the same assertions.